Three login dialog composables in AuthScreens each re-register themselves for recomposition with a separate inline lambda: showLoginDialogA, showLoginDialogB and showLoginConfirmDialog. Each lambda captures the same two callbacks and the changed flags, and each repeats the same replay logic. I want these three restart callbacks to go through one shared callback class that already serves the login screen, selected by kind. Behaviour must not change: the same dialog is recomposed with the same arguments and flags. The goal is fewer near-identical lambda classes and one place to look when these restart paths misbehave.

Today each of the three dialog functions ends its restart group. If a scope comes back, it passes updateScope a lambda that calls the function again with onConfirm, onDismiss, the composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The three bodies differ only in which function they call. That is duplication worth collapsing, and other parts of the codebase already handle it the same way with one callback class per area and a kind byte. ScreenLambda and ComposeLambda6 work like this.

I plan to use LoginScreenLambda from the login presentation package, constructed with onConfirm, onDismiss, changed and a kind byte. The kinds are 1 for showLoginConfirmDialog, 2 for showLoginDialogA and 3 for showLoginDialogB. I pass the raw changed value rather than changed | 1, because the callback is probably meant to set the low bit and call updateChangedFlags itself, as ScreenLambda's cases do. I still need to confirm that LoginScreenLambda's invoke applies exactly that transformation for kinds 1 to 3. I also need to check that it dispatches to the matching AuthScreens function, and that its constructor takes arguments in this order, so the two callbacks are not swapped. A mismatched kind would quietly recompose the wrong dialog, which is the main risk here.

The only other change in this file is the import. A test should force recomposition of each dialog and check three things: the correct dialog is redrawn, onConfirm and onDismiss still go to their own buttons, and the changed flags passed on match the previous changed | 1 path.